The screen-state codes are bare integers scattered across the app. The resume screen sets itself to 15 and branches on 4, 23, 24, 25 and 26. The intro screen, the gallery, the intro fragment and the action bar repeat the same numbers. Nothing ties a number to its screen, so a typo or a mismatched value silently sends the user to the wrong place or does nothing. I want every state referred to by a readable name, defined in one place. Behaviour must stay exactly as it is today, including navigation, saved-progress flags and titles.

Today `ResumeScreenActivity` records its own state as 15, both in creation and in `onResume`. It keeps the caller's state in `parentState`. The "No" handler switches on that value. For 23, 24 and 25 it clears the test flags for sections 0, 1 and 2. It clears the challenge flag for 4 and the summer-test flag for 26. It then sets the current state back to the parent number and starts the gallery, the questions or the summer test. The "Yes" handler keeps progress and routes differently: 23, 24 and 25 go to the questions, 4 goes to the challenge and 26 goes to the summer test. The action-bar title checks for 4 to pick the challenge title. Any other parent value falls through and nothing happens.

The problem is that these numbers carry all the meaning. The comments have to explain that 4 is the challenge and 26 is the summer test. The same literals appear in `IntroScreenActivity`, `LoversGallery`, `IntroScreenFragment` and `ActionBarLT`, each written by hand. If one place drifts, for example `LoversGallery` writing 23 while the resume screen expects something else, the switch silently matches nothing. Names defined once on `State` make each branch say what it means and keep the whole app agreeing.

I'll add named constants to `State` and use them everywhere these literals appear. The names include RESUME, LOVE_TEST_PART1 to LOVE_TEST_PART3, CHALLENGE and SUMMER_TEST. The other files also need INTRO_SCREEN, LOVERS_GALLERY, TEST_SECTIONS, HALLOWEEN_MENU, VALENTINES_GREETINGS, UNLOCK, GOLDEN_RULES, RESULTS and TENDER_WORDS.

An enum is the obvious alternative, but it ripples much further. `State.getCurrentState()`, `setCurrentState` and `getTestState` all pass plain ints around. Other code probably compares or stores those ints as well, and that would need checking before changing any types. Int constants keep the signatures and the stored values identical, so the work stays a pure readability change. They must be `static final int` with constant initialisers, because the switch case labels need compile-time constants. A case label that is not a compile-time constant fails to build.

The main risk is a wrong value. Each constant must equal the literal it replaces: RESUME 15, CHALLENGE 4, LOVE_TEST_PART1 to PART3 23 to 25, SUMMER_TEST 26. The rest follow the same rule: INTRO_SCREEN 21, LOVERS_GALLERY 20, TEST_SECTIONS 22, HALLOWEEN_MENU 33, VALENTINES_GREETINGS 9, UNLOCK 2, GOLDEN_RULES 13, RESULTS 5 and TENDER_WORDS 11. If two names accidentally share a value, the compiler rejects the duplicate case in a switch. That catches the problem in switches but not in the `==` comparisons, so I'll check the definitions by eye. Transitions that go through the resume screen need particular care. `IntroScreenFragment` reads RESUME to choose the resume message, and `LoversGallery` reads the previous state to decide which flags to clear. Both depend on the resume screen and its callers agreeing on the same value. I also need to search the rest of the project for remaining literal state numbers passed to `setCurrentState` or compared with `getCurrentState`, and convert them in the same pass.

For tests, a small unit check should pin each constant to its current numeric value, so that later edits cannot quietly renumber a state. Beyond that, the resume flows deserve a manual or instrumented check. From each parent (challenge, the three test sections, summer test), "No" should clear the same flags and reach the same screen as before, and "Yes" should resume the same screen. The challenge title should still appear only when the parent is the challenge.